Turning on call flash only stores the flag, and nothing starts watching the phone state. Incoming calls therefore don't flash until something else happens to start the background service. Enabling call flash should make the app begin watching for calls right away.

Today setCallFlash just writes "call_flash" into the flag store. The phone-state watching lives in MyBackgroundService, which registers PhoneReceiver, and nothing on this path starts it. So the switch flips, but calls produce no flash until the service happens to come up some other way. I want enabling to kick off MyWorker, which starts MyBackgroundService. I enqueue it as unique work named "call_flash" with KEEP, so that repeated toggles don't stack runs. Turning the switch off enqueues nothing, and the stored flag decides the rest.

WorkManager needs a configuration. This build probably merges no start-up provider, so MyApp implements Configuration.Provider and returns a default Configuration, letting getInstance initialise on first use. A test should turn call flash on and check that the unique work is enqueued once. It should then simulate a ringing call and assert that the torch toggles.